The shot preview's drag state stores its last tick as a packed offset through the opaque `k0.c_2` wrapper. Nobody can tell what that wrapper holds or how to read it. The offset box should have a readable, named type shared across the editor, so the drag code is understandable and maintainable.

In ShotPreview, `lastTick` is a remembered state box seeded with `k0.c_2(0L)`, a wrapper around a packed Offset. The joystick, the background drag handler, the drag start and end actions, FlowCounter, ScrollBoundConnection and the canvas tools test all build, cast and unpack the same wrapper. They use members called `a`, `i` and `f`, and none of those names say what they do. The fix is to move every user onto one named type in `geometry`, OffsetBox. It has a `packed` field, `of(Offset)`, `plus` and `y`. In this file that means importing it and seeding `lastTick` with `OffsetBox(0L)`.

A partial rename would not work. The state is typed `Any?` and callers cast with `as`, so any site still building `k0.c_2` would compile but throw a ClassCastException at runtime. Every constructor and cast has to move together, including the snap and drag code that reads `lastTick`, which probably still needs a look. A test should pin down the behaviour that must hold after the switch. It should check that a drag start resets to zero, that a drag end keeps or resets the position, and that reading back `packed` gives the expected Offset.